The update section content class and the lockdown button label both implement Compose's compiler-internal lambda shape by hand, passing a Composer and an Int. They should be ordinary composable lambdas, so they can be handed to Compose slot parameters the normal way and the compiler manages the call.

At present UpdateSectionContent extends (ColumnScope, Composer, Int) -> Unit and overrides invoke with a Composer and an Int it never uses. That is the signature the Compose compiler itself generates for a composable lambda. Writing it by hand goes around the compiler's composable checks, and the composer and changed-flags arguments are not handled the way generated code handles them. I want to declare the supertype as @Composable (ColumnScope) -> Unit and mark the override @Composable. Then the compiler adds the hidden parameters, and the body can call Row and remember as usual. The Composer import becomes Composable. LockdownButtonLabel has the same shape with RowScope, so I change it the same way.

The constructor state stays as it is: lastUpdateCheck, updateMessage and updateBusy for the update section, and the fixed lockdownActive for the label. Whatever passes these instances as column or row content should still compile against a plain composable slot, though it is worth a check. A UI test should confirm that the update row still renders and that the label shows "LOCKDOWN ACTIVE" or "ENABLE LOCKDOWN" to match the flag.